In the slide touch handler, every local variable and parameter that holds an event label obtained through `CellLabel.obtain` is named `word2`. This covers the slide handling path, `handleViewEvent`, `sendEventForId`, `sendCursorEvent`, and the `sendSlideEvent` parameter together with its Javadoc. No `word` or `word1` exists alongside it, so the trailing "2" suggests a second variable that isn't there and makes the code harder to read. These should be given a plain, meaningful name. Behaviour must stay exactly the same: the same events with the same codes, sent and recycled in the same order.

Each of these paths builds a `CellLabel` with `CellLabel.obtain` using a fixed pair of arguments: (24, -1365) in the slide-start path, (22, -1363) in `handleViewEvent`, (23, -1364) in `sendEventForId` and (25, -1364) in `sendCursorEvent`. The method then hands the label to a `KeyActionListener`, either directly or through `sendSlideEvent`, and recycles it right after. In every case the local is called `word2`, and `sendSlideEvent` names its parameter `word2` too. None of these scopes contains a first "word", so the suffix is noise. A reader may go looking for a sibling variable or assume two labels are in play, when each method only ever holds one.

The fix is to rename these to `word` consistently. I considered a more descriptive name such as `label` or `event`, but `word` stays closest to the current wording and to the type's apparent role. Also, `sendSlideEvent` already has `motionEvent`, and `handleViewEvent` already has a parameter called `event`, so "event" would clash or read ambiguously. I keep the rename strictly local: each variable is confined to its own method, and nothing about `final` modifiers, obtain arguments, the null check on `listener`, the `isSliding()` guard before `setIndex(pageIndex)`, or the `setIndex(currentDirection)` call inside `sendSlideEvent` changes. The `@param` tag in the `sendSlideEvent` Javadoc has to follow the parameter name, or the doc would describe a parameter that no longer exists.

Renaming a parameter is invisible to callers in Java, because arguments bind by position. So the public signature of `sendSlideEvent` stays compatible. The one risk is shadowing: if any of these methods already had a field or local named `word`, the rename could silently rebind references. The visible method bodies use `touchSlop`, `sliding`, `pageIndex`, `anchorX`, `lastX`, `context` and `currentDirection`, none of which is called `word`. I still need to check the class's field list before settling on the name. Other files may refer to `word2` only by coincidence in their own scopes, and they don't depend on these locals.

Since this is a pure rename, a test should show that behaviour is unchanged. `sendEventForId` with 4002 should deliver exactly one label built from (23, -1364) and should not throw with a null listener. `sendCursorEvent` should attach `pageIndex` only after a slide. `sendSlideEvent` should emit a label indexed by direction once movement passes the touch slop. Compiling the project is the main check, and existing tests around these paths should pass untouched.